The test-support classes for the farmer, merchant and "mine" job tests each carry their own copies of the same UI helpers. Each has its own way to log in through LoginActivity, open the screen an activity started, type into a field, read a view's text, click, and idle the main looper. The copies have drifted apart: one returns a controller, another a bare activity, and they check the started screen differently. Fixing anything means fixing it three times. The same helpers should behave the same for every test, with one way to log in and follow screens, so tests read alike and stay easy to maintain.

Right now FarmerJobsSupport has its own logIn(phone). It empties ConfigFromServer.cropValue and serviceValue, then drives LoginActivity by typing the phone and PASSWORD and clicking the button. It picks up the next started intent with nextStarted, asserts that it is MainActivity, builds it through open, and waits until both lists have refilled. Alongside that it keeps its own open, a static WeakHashMap of controllers, and its own type, text, click and idle. MineJobsSupport has a near-duplicate logIn that returns an ActivityController, plus a follow helper. MerchantJobsTest uses yet another logIn that also returns a controller.

I plan to move the generic pieces into AppTest: idle, click, type, text, title, a logIn(phone, password), and a way to build the next started screen of a given class. The controller map also moves there. AppTest's setup clears it before each test so an earlier test's screens are not kept alive, and a controller(activity) lookup replaces direct map access. Tests then get activities back everywhere and ask for the controller only when they need pause or resume. That is why MerchantJobsTest changes to controller(logInForServices(...)).

In this file the farmer-specific part stays: the lists are emptied before login and the test waits for them afterwards. Its name would now overload the inherited logIn(phone, password), so I rename it to logInForLists and have it call the shared logIn. resume keeps its behaviour but looks its controller up through controller(a). The local open, nextStarted, type, text, click and idle go away, and the remaining helpers, such as the joined-texts one, use the inherited text. Any callers of open and nextStarted in the farmer tests probably need to move to the shared next-screen helper, and I still need to check them.

One edge case is that the shared logIn must register MainActivity's controller, or resume on it fails. Another is that logIn idles before returning, which is harmless before the list wait. The tests themselves pin this down: the farmer, merchant and mine suites should pass unchanged in what they assert. A resume after logInForLists should also work, which proves the controller was recorded.